The JWT request path in the auth interceptor still reads the user token through the old SharedPrefsUtil helper, which the smart-home module is moving away from. The token should come from the module's own preference storage so the interceptor keeps working once the old dependency is gone.

Right now buildJwtRequest pulls "key_user_token" through the static SharedPrefsUtil.get with the app context and an empty default. It then sets AuthorizationToken to that value, or to an empty string when it is null, and sets AuthorizationJwtoken to the jwtoken passed in. This is the only place in the interceptor I still need to migrate. The class already imports PreferenceStore from the smart-home util package, so reading through it removes the last use of SharedPrefsUtil and lets me drop that import. Other files are getting similar helper swaps: CipherHelper replaces CryptoUtil, and the router calls change.

I'll create a PreferenceStore on the "sp_name_app" file with the app context and call get("key_user_token", ""). The cast to String, the null guard, and the two headers stay exactly as they are. I still need to check that "sp_name_app" is the same file SharedPrefsUtil wrote to. If it isn't, existing logged-in users would send an empty AuthorizationToken after upgrading. A test should save a token under that key and confirm the header carries it, and it should also confirm the header is an empty string when nothing is stored.